When something fails partway through building the HTTPS connection in WeekndPostValidationCert (for example while opening it or writing the JSON body), the method still hands back a half-set-up connection. Callers cannot tell that from success. Any failure after the certificate step should return null, and the partial connection should be released rather than leaked.

Right now most of the body of WeekndPostValidationCert sits inside a try whose catch only prints the stack trace. Control then falls through to return urlConnection. So an exception after the connection object exists gives the caller a connection that may have no body written and may be misconfigured. The Javadoc even documents this "as far as it got" behaviour. A caller that checks for null treats it as usable. The open connection is also never disconnected.

I'll make the catch disconnect urlConnection when it is non-null and then return null. That way success and failure are clearly separated and resources are freed. I'm choosing this over rethrowing because the existing contract already uses null for the early factory and certificate failures, so callers probably already handle null. The null guard covers failures that happen before the connection is opened. The Javadoc needs updating to match. A test should force a failure after the connection is created and check that the method returns null.